In the pressure day detail chart, the value labels drawn above the bars don't follow the theme's global text color. The axis labels already pick up the theme color, but the values stay in the default color. They should match, so the numbers stay readable against themed backgrounds.

In PressureDateChangeListener, when a theme is active, the left axis properties e, g and i are set from getglobalTextColor1() or themeColor?.globalTextColor. Each falls back to R.color.white when the string is empty. The chart's value text color is never touched, so the numbers above the bars keep the library default. Inside that same themed branch, right after e, g and i are computed, I'll call barChart.data.setValueTextColor(e). That reuses the value already resolved for the axis labels instead of parsing the theme string a second time, and it keeps values and axis labels consistent. The sibling pressure week and month fragments and the heart chart take the same approach and reuse leftAxis.e.

One edge case: in the fallback path e is the resource id R.color.white, not a resolved ARGB color, so the value text would get that raw id. The axis labels share that same behaviour. Also, barChart.data has to be non-null at this point, which I still need to confirm. A test should check that with a theme color set, the bar values are drawn in that parsed color.